The card lambda in ComposeContentLambda5 declares the horizontal-center alignment it reads from UiDefaults.HORIZONTAL_CENTER as HorizontalAlign. Other composables across the codebase type this value as HorizontalAlignment. It should be typed consistently so the row-spacing setup compiles and reads like the rest.

The local centerHorizontally is declared as HorizontalAlign and filled from UiDefaults.HORIZONTAL_CENTER. It is then wrapped in an AlignmentAdapter, and that goes into the SpacedArrangement that builds the row policy. Elsewhere the same alignment concept is named HorizontalAlignment, as in HorizontalAlignment.START and CENTER_HORIZONTALLY. Neighbouring files are also having their local types corrected to HorizontalAlignment and MeasurePolicy2, so the declared type here is probably just wrong. The smallest fix is to change the declared type of the local. I could inline the value or cast it, but that would hide the mismatch instead of fixing it.

I still need to check that UiDefaults.HORIZONTAL_CENTER really yields a HorizontalAlignment. I also need to check that the AlignmentAdapter constructor accepts that type; otherwise the adapter's signature has to change as well. Behaviour should not change. A check should confirm the card content still lays out 8 dp apart, centred horizontally and vertically.